In the Hanikamu workstation, when a repair is taken, the tool that gets consumed from the crafting grid can be a different tool from the one the honeycomb was actually repairing. If an earlier grid slot holds a tool of another tier, that tool is wrongly used up. Taking a repair should consume only the matched tool.

Today handleRepairTake walks craftMatrix in slot order and picks the first non-empty HanikamuToolItem. It never checks whether that tool's tier matches the honeycomb in honeyContainer. The preview, though, comes from findRepairableTool, which chooses the tool whose required honeycomb is the one present. So with a damaged Good tool in slot 1 and a Basic tool in slot 2, plain honeycomb previews a repaired Basic tool. Taking it, however, processes the Good tool. I'll make the loop skip any tool whose requiredHoneycomb(hTool.hanikamuTier()) is not the item in honeyContainer slot 0. That mirrors findRepairableTool's choice without having to thread the chosen index through. A stricter approach would store the index at preview time, but the tier check is simpler and probably enough, given how the matching works.

The menu test should pin this down. It puts a damaged Good tool in slot 1, a damaged Basic tool in slot 2 and honeycomb in the honey slot, then takes the result. The carried tool should show 20 damage. The Good tool should stay at 120 damage. Slot 2 and the honey slot should both end up empty.